On the edit-my-columns screen, if loading the user's subscribed channels fails but the full channel list still loads, tapping a channel in the full list does nothing useful. It does not show up under my channels, even when the server accepts the subscription. A channel I add should always join my channels, whether or not my existing list loaded, so a network blip does not leave the screen stuck.

MyColumnsEditActivity fetches two things: the user's subscribed channels, which feed gv_my_columns, and the full channel list, which feeds gv_my_columns_edit_all. When the first request fails, the my-channels side probably keeps no usable list, perhaps a null or unset adapter. A later tap on a channel in the full list then posts the subscription but never updates the my-channels grid. I suspect the add path assumes the subscribed list loaded. The fix is to treat a failed load as an empty list, so an addition can be appended and shown. I would not retry the failed load before accepting the tap, because the user's tap should work right away.

To test this, I sign in and run MyColumnsServiceTest.runService so the full list is cached. I point http.proxyPort at a port that was just opened and closed, so network requests fail and the screen opens without my channels. I wait until the full list shows its 10 channels, point the proxy back at the stub server, and tap 交通. The test then checks that gv_my_columns shows exactly 交通 and that the server records only column 103 for that user.